Several screens and the API helper allocate objects that are never used: Intents created in click handlers and back navigation that go nowhere, empty lists that are overwritten on the next line, and a second local copy of the logged-in user's info. This clutter triggers lint warnings and misleads readers about what the code depends on. Remove the dead code without changing behaviour.

In AddCarActivity, onClick and back() each build an Intent that is never read. The fetch thread also sets infos to a fresh ArrayList that, I believe, the style request overwrites before anything reads it. In the car-delete path, responseInfo2 copies Constants.userInfo even though a responseInfo reference appears to be in scope already. I plan to drop the unused Intents and their import, and the throwaway list. For the wishlist reload I will use responseInfo for uid and token. That only preserves behaviour if responseInfo still holds the same object as Constants.userInfo at that point, and I still need to check where it is assigned. The same clean-up goes across the other screens and ApiHelper. There the getters build an ArrayList, replace it with the parser's result, and can simply return JsonParse output directly.

The risk to watch is null versus empty. Wherever an early allocation is removed, I need to confirm that infos is not read first on some path, such as an exception before the fetch finishes or an adapter set up earlier. If it were, it would now be null instead of an empty list. The ApiHelper methods already returned whatever the parser produced, so callers see no change there. A test should confirm that adding and deleting a car still reloads the wishlist with the same uid and token.